Naming across the rendering, loading and audio code is unclear and inconsistent. The animation player still calls an ambiguously named plain draw method and keeps a leftover sprite-set field. I want clearer, consistent names and the dead state gone, with identical on-screen behaviour.

Right now AnimationPlayer checks that a sprite is an image sprite and mixes its transform with the sprite type through BitMixer.mixBits. When scalePercent is 100 it calls the image's generic draw(screenX, screenY, spriteTransform). Otherwise it calls drawScaled with the same arguments plus the percentage. The name "draw" doesn't say that the image is positioned by its anchor, unlike the scaled variant. The image's draw method is being renamed to make that explicit, so this call moves to drawAnchored with the same arguments. The drawScaled branch stays as it is. The private spriteSet field starts as null and looks unused. I'll confirm nothing in the class reads or assigns it before I delete it.

This belongs to a wider rename pass. Other classes move to SpriteDataLoader, GraphicsHelper, Audio.play and Sprite. Every other caller of the old image draw method has to change too, and the compiler will flag any I miss. I'm renaming rather than adding a wrapper, because keeping two names for the same behaviour is exactly the confusion this pass removes. A test should check that unscaled image sprites draw at the same positions and transforms as before. It should also check that a non-100 scalePercent still takes the scaled path.